The asset viewer's renderer class cannot be handed to the recordable surface view as its renderer, because it does not declare itself as that view's callback type. As a result, drawing and screen recording in the AR asset viewer never reach it. It should be accepted there so frames render and can be recorded.

AssetViewerFragment$RecordableSurfaceViewRenderer already holds the per-frame logic. It reads the ARCore frame, applies the queued touch events, tracks state such as isScaling and foundPlanes, and posts UI changes to the fragment's handler. But it declares no interface. The recordable surface view expects its callbacks as a RecordableSurfaceView$RendererCallbacks, so it cannot accept this object, and none of that logic gets driven. The least invasive fix is to have the class implement that interface and import it. Wrapping the class in an adapter would also work, but it adds indirection and gains nothing.

Implementing the interface means the class's method names and signatures must match what the interface declares. That probably covers surface created, surface changed, and draw-frame style callbacks, and they still need checking one by one. The fragment also needs to register this renderer with the view, which is probably done in the other files. A test should confirm that the view invokes the draw callback and that a frame is processed, including the case where the ARCore session is paused.